Two places in the web view client detach the same pair of JavaScript bridges (the mediator callback and web storage) from the WebView when a non-app page loads. The duplicated calls risk drifting apart. I want one shared place for this, with behaviour unchanged.

Right now the client removes JSMediator.CALLBACK_NAME and TellalioWebStorage.INTERFACE_NAME in two spots. One is the URL-handling branch that lets the WebView load a non-app URL itself, where the comment says a bridge removed there is gone before that page starts. The other is the page-start path, where an app page gets both interfaces added and any other page gets both removed before callback.onPageStarted runs. Each spot repeats the two removal calls by hand. If a third bridge is added later, or one name changes, it is easy to update one spot and miss the other, and then a bridge stays attached to a page that is not an app page.

I'll pull the two removals into one private method on the client and call it from both branches. I'm not doing the same for the add side. It needs jsMediator and the activity, it only happens in one place, and so there is nothing to dedupe there. The order of operations stays the same, and so do the isAppPage checks around each call, so behaviour should not change. A test should check that after a non-app URL, both interface names are removed on each path, and that an app page still gets both added.